Itinerary is a safe-parcelable in app.alerts, but it declares itself a FragmentHost rather than a parcelable that can be handed across process boundaries. It should be typed the same way as its sibling parcelables, so code that expects a reflected parcelable can accept it.

Today Itinerary extends AbstractParcelable and implements FragmentHost. It has a static CREATOR and is annotated with SafeParcelable.Class and SafeParcelable.Reserved({1000, 8}), so it is clearly meant to be written and read as a parcel. The FragmentHost marker does not fit that role, and the class does not carry the ReflectedParcelable marker that code expecting such a parcelable probably checks for. StatusResult, SignInOptions and AuthStatus are getting the same fix, each dropping FragmentHost for ReflectedParcelable.

I replace FragmentHost with ReflectedParcelable and add its import. I leave CREATOR, the annotations and the reserved field ids alone so the wire format does not move. Before removing FragmentHost, I still need to check whether anything uses Itinerary as a FragmentHost, since that code would stop compiling. A test should round-trip an Itinerary through a Parcel using CREATOR and confirm the instance is a ReflectedParcelable.